The GraphQL endpoint on /graphql does not yet serve the data the service indexes from Kafka. The process instances, jobs and user task instances it stores in MongoDB should be listable through GraphQL, over both HTTP and the graphql-ws WebSocket subprotocol, and a GraphiQL page should be available. This matters because the indexed data is only useful once clients can query it. An end-to-end test should prove that events published to the Kafka topics come back through GraphQL. To do this, the test setup for publishing events and waiting for them to be stored needs to be shared.

Today the Kafka producer and two helpers live privately inside EventIndexingTest. The `send` helper wraps a data payload in a CloudEvent envelope and publishes it to a topic on localhost:9093. The `await` helper polls a MongoDB collection in the "index" database, up to 300 times at 100 ms each, until a field holds the expected value, and then asserts on it. The GraphQL test I am adding needs the same two steps: publish events on the process instance, job and user task topics, then wait until they are indexed before querying. Copying the helpers would duplicate them, so I am moving them into RunningService, which every test already calls through `start()`.

I create the producer inside the guarded branch of `start()`, right after the application starts, so only one producer exists however many test classes call it. EventIndexingTest then loses its own producer, its @AfterAll close and its helpers, and calls `RunningService.send` and `RunningService.await` instead. Nothing closes the shared producer any more. It lives for the whole JVM, much like the application, which is stopped by a shutdown hook. I could add the close to that hook too, but it probably isn't needed for test runs.

There are a few edge cases. `send` is overloaded against the existing `send(HttpRequest.Builder)`, and the parameter types tell the two apart. `await` asserts null when the document never appears, so a timeout fails clearly instead of throwing a NullPointerException. The tests should pin down that all three event kinds are stored and then come back through GraphQL over both HTTP and WebSocket. The existing indexing assertions, including the one that a later event replaces an earlier one, should still pass with the shared helpers.